The flight-number search screen still binds its two text fields through a reactive wrapper whose calls are unreadable: names like a, c, b and e say nothing. It also reports form state through an older presenter and view-callback pair. The sibling flight-number screen is moving to a shared form component with a plain listener callback and standard RxBinding text-change streams. This screen should match it. It should keep the same behaviour: fields feed the form as typed, the search button's enabled state comes from the form, and the search only runs after the form's validation passes.

Right now FlightSearchByNoActivity implements SearchFormView and holds a FlightNoSearchPresenter, built in onCreate with the activity as its view. In onPostCreate it subscribes to text changes on mTextFlightNo and mTextFlightDate through com.b.a.c.a_2.a(...). The chained calls c, b and e are unclear by name, but they work as map, side effect and subscribe. Each event is turned into a string by textOf, which reads event.b(), and pushed into presenter::setFlightNo or presenter::setFlightDate. The updateSearchButton callback sets mBtnSearch enabled from presenter.isSearchEnabled(). The click handler only builds the intent when presenter.validate() returns true.

The reason to touch this screen is consistency. HangbantixingSearchByNoActivity is moving to FlightForm and FormBase.Listener, and FlightSearchByPlaceActivity is moving to FormBase.Listener. Both switch their field wiring to RxTextView.textChangeEvents with map, doOnNext and subscribe. If this screen keeps the old SearchFormView contract and the unreadable wrapper, it becomes the odd one out and keeps the old presenter alive for one caller. So I swap the presenter for FlightForm, implement FormBase.Listener, and rename the callback to onChanged.

I am keeping the same structure rather than rethinking it. The field variable stays named presenter so the click handler and comments barely move. The subscriptions stay in onPostCreate. The existing comment explains why: the method reference presenter::setFlightNumber captures the instance immediately, so presenter must already be set, and onCreate does that first. textOf keeps its shape and only changes type to TextViewTextChangeEvent, reading event.text(). I considered passing the subscriptions through addSubscription, as the place screen does for its bus subscription. But the field bindings there also just call subscribe(), so I match that and leave lifecycle handling as it is today.

The method names follow the new form. setFlightNo becomes setFlightNumber, setFlightDate becomes setDepartureDate, validate becomes validateInputs, and isSearchEnabled becomes hasAnyValue. The last one is the mapping I am least sure of. hasAnyValue suggests the button enables as soon as either field has text, and I cannot tell whether isSearchEnabled meant the same. Search still only proceeds when validateInputs passes, and the intent still reads the flight number and date from the views at click time. I need to check FlightForm to confirm hasAnyValue is the intended enabling rule for this screen.

The date field has one edge case. Its hint shows today's date, but getText stays empty until the picker sets a value. That means the date stream emits an empty string until then, and the form must treat that as "no date" rather than today. I am not changing that flow, only confirming FlightForm copes with it. The other users of the old presenter and SearchFormView, including FlightReminderSearchByNoActivity and anything not yet moved, still need a look before the old types can go. The imports here drop the presenter and SearchFormView and add FlightForm, FormBase, RxTextView and TextViewTextChangeEvent.

A test should pin down three things. First, typing in each field reaches setFlightNumber and setDepartureDate with the exact text. Second, onChanged sets the button's enabled state from hasAnyValue after each change, including clearing both fields. Third, tapping search with invalid input does not start FlightDetailActivity, while valid input starts it with the values currently in the views.